When a tag matching policy has no active attributes, match reports success but records a score of 0.0. An unscored match elsewhere counts as 1.0. Trivially matching policies should score 1.0 too, so they don't rank below policies that actually match.

Right now `match` on `TagMatchingPolicy` checks `getAttributeCount() == 0` and returns early. It hands back a `MatchingResult` that is successful, whose `DoubleSummaryStatistics` holds a single accepted 0.0. The comment in that branch says this differs from `matchImpl`, which adds 1.0 for an unscored match. So a policy with nothing to check looks like a success with the worst possible score. Any caller that ranks or averages these statistics would likely push it below real matches. That is inconsistent: "nothing to match" should behave like an unscored match, not a zero-quality one.

The smallest fix is to accept 1.0 instead of 0.0 in that branch and update the comment to match. The early return and the success flag stay as they are. I'd rather keep the early return than drop it and let `matchImpl` handle the empty case, because it's unclear that `matchImpl` copes with zero attributes. That still needs a look. Callers or tests that expected the 0.0 probably need updating. A test should check that an empty policy gives success with a count of 1 and min, max and average all equal to 1.0.